The health section's header lambda puts its gap under the "传统养生🧬" title through an unclear helper call pair, `androidx.compose.foundation.layout.b_2.b` wrapping `c.f`. Readers can't tell it is a 16-unit vertical spacer. The call should state that intent plainly, and the screen should look exactly as it does now.

In `HealthItemLambda`, the header branch renders the title text with the typography's `h` style and the `u0_2.a` color. It then calls `b_2.b(c.f(Modifier.Companion, 16), composer)`. From how the same pair is used in `SolutionDetailSections`, `OrganPanelContent` and `HealthResultContent`, this is a Spacer with a fixed height. The opaque names hide that, so a reader has to trace the helpers to know what the code lays out.

I'm replacing the pair with `SpacerKt.Spacer(SizeKt.height(Modifier.Companion, 16), composer)` and adding imports for `SizeKt` and `SpacerKt`. I'm not adding a local wrapper, because the other files are moving to the same public calls and this one should match them. The value 16 stays as it is, and the title call and the `default` RowScope branch are untouched. I still need to check that `b_2.b` and `c.f` really map to `Spacer` and `height`. A screenshot or layout test should confirm there is still a 16-unit gap below the title.